The tags and tag-groups data layer no longer compiles against the ORM controllers and repository interfaces, which now expose their lists through getter functions rather than properties. Callers need to follow that form so the app builds and tags keep syncing and displaying unchanged.

In TagsDatabase, `getTags()` reads the local tags through `TagsORMController().tags` and the private `getTagsEntityMap` through `ormController.tags`, both as a Kotlin property. That only works while the controller exposes a Java-style getter that Kotlin can map to a property. The controller probably now declares a plain function instead, so `.tags` no longer resolves. The fix is to call `getTags()` directly in both places. Nothing else changes: the entity mapping, the `LongSparseArray` sized from `tags.size`, and the keying by serverId all stay as they are.

The same break hits TagGroupsDatabase (`tagGroups`), TagsDownloader, GetMyTasksUseCase (`tagsMap`, `projects`, `tasklists`) and the tag refresh, and they need the same call-form change. TagsDownloader also needs a guard (`?: emptyList()`) in case the local list comes back null. A test should check that local tags still map correctly and that the serverId-keyed map holds every stored tag.